On a narrow screen the send menu for an entry, which opens as a floating window, can shrink to the width of its short row labels and become awkward to read and tap. It should keep a usable width. A test should guard this.

Today SendTest opens the send menu through open(uri) and only checks which rows it lists and what each one does, such as the clipboard copy. Nothing checks how wide the window is. A floating window probably wraps its content, so rows like "Tag" and "Save" can leave a very thin window. The fix itself probably belongs in the menu's theme or layout, perhaps a minimum width for the floating window, and that still needs a look. The test has to pin down the outcome, not any one attribute.

So in the test I take the activity's decor view and measure it with AT_MOST the screen width from its display metrics. That mimics the room a floating window gets. The height is limited to AT_MOST twice that width, so it does not constrain the result. I then assert the measured width is more than half the screen. The bound is loose on purpose, so small theme or font changes do not break it, and the message reports both numbers when it fails.